The data binding mapper imports its component and base mapper from the unclear package c.m and pulls in its dependency from c.m.g0.c.c_2. It should refer to the standard androidx.databinding types so the binding setup resolves and builds against the real library.

Right now DataBinderMapperImpl extends a DataBinderMapper imported from c.m, uses a DataBindingComponent from that same package, and its collectDependencies returns a one-element list holding a new c.m.g0.c.c_2. These names match nothing in androidx.databinding. I'm also adding a DataBindingComponent interface and a merged DataBinderMapperImpl under androidx.databinding. So the fix is to import androidx.databinding.DataBindingComponent and DataBinderMapper, and to make the dependency the base-adapters mapper, androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Keeping local aliases or adding a shim package would leave two names for one thing. The Javadoc needs to name the new class too.

The behaviour of collectDependencies stays the same: each call builds a fresh ArrayList with capacity 1 and one new instance, so callers never share a list. A test should check that it returns one element of the base-adapters mapper type, and that two calls give distinct lists. The same kind of renaming is going on elsewhere, such as the c_2 event calls becoming EventBus.getDefault().post. Other references to c.m probably still need a look.